Today every stored contact receives an SOS, whoever is signed in. That should not be so. A user whose org's code configs forbid adding contacts should not send to personal contacts. Business contacts should only receive an SOS while the user is active. A signed-out device should still reach its own personal contacts.

Right now ContactFilters.filterVisibleContacts returns the list it is given without changes. Its comment reasons that the contact table is this device's own list. That ignores the rules the contact screens apply: personal contacts are hidden when the user's code configs disallow adding contacts, and business contacts show only for an active user. So the SOS dispatch can text numbers the user never sees in the app. I'll make the filter follow the same rule. A personal contact stays unless the configs exist and have isAllowAddContacts false. A business contact stays only if user?.isActive() is true. A null user, or a user with no codeConfigs(), must not hide personal contacts, and a null user drops business ones.

The comment needs rewriting to describe this rule. A test in the dispatch tests should pin down the main cases. First, an active user in an org that forbids adding contacts gets only the business contact. Second, a signed-out call gets only the personal one. The contacts-screen test may also need to open MainActivity directly if the session's code configs now matter from startup.